The teacher dashboard has several Firebase listeners that read admin notification tokens and put them into text views. The local variables holding these tokens have confusing names. They look like the view fields with a "1" added, and in the male-admin listeners the male token sits in a variable named as if it were the female Pakistan token. This makes the code easy to misread and easy to wire the wrong way in later edits. Each local should be named after the database key it actually holds. The dashboard's behaviour must stay exactly as it is.

In each of these `onDataChange` callbacks, the code reads one or more children from the snapshot by key: `tokenAdminFemalePak`, `tokenAdminFemalehind`, `tokenAdminMalePak` and `tokenMainAdmin`. It pulls each out as a `String`, stores it in a local, and passes that local straight into `setText` on a TextView field. The locals are named `tvAdminFemaleTokenIDPak1`, `tvAdminFemaleTokenIDhind1` and `tvAdminMainToken1`. These are the field names with a trailing digit, so a local reads almost the same as the view it is about to fill. The worst case is in the male listeners. There, the value of `tokenAdminMalePak` goes into `tvAdminFemaleTokenIDPak1` and is then set on `tvAdminTokenMale` or `tvAdminMaleTokenIDPak`. A reader would reasonably think the female token is being shown in the male view.

The cause is probably copy-and-paste: the female block was duplicated for the male listeners and only the key string and target view were changed. The fix is to name each local after the key it is read from, so each line reads as "this key goes into this view". Using the database key names keeps the names exact and matches the `child(...)` call next to them. I am renaming locals only. No key string, target view or statement order changes, and every listener should behave as it does today.

The repeated blocks suggest pulling the female-token and male-token reading into two small helpers and calling them from every listener. That would remove the duplication. It would also change the structure of several anonymous listener classes at once, and since other blocks in this class probably follow the same pattern, it becomes a larger refactor. I am keeping this to a rename so it can be checked line by line, and leaving consolidation for later.

One thing to check is shadowing. If the class already has fields called `tokenMainAdmin`, `tokenAdminMalePak` or similar, the new locals would shadow them inside these loop bodies. In these bodies only the freshly assigned local is used after its declaration, so meaning would not change, but lint may warn and the overlap could confuse readers. I will search the class for those names first. Null values are unaffected: `getValue(String.class)` can still return null, and that null is passed to `setText` as before. The enclosing loop over `snapshot.getChildren()` is also left alone. How it relates to the reads from `snapshot` is a separate question that still needs a look on its own.

Nothing outside these callbacks should need changing, because the locals are scoped to each loop body. I need to make the rename consistently in every occurrence: the two female-token listeners near each other in the file and the later ones, plus the male-token listeners that set either `tvAdminTokenMale` or `tvAdminMaleTokenIDPak`.

Because this is meant to be a no-op, a test should fix the existing mapping rather than anything new. Given a snapshot with distinct values for each key, the value of `tokenAdminMalePak` should end up in the male view, `tokenAdminFemalePak` in `tvAdminFemaleTokenIDPak`, `tokenAdminFemalehind` in `tvAdminFemaleTokenIDhind`, and `tokenMainAdmin` in `tvAdminMainToken`. A missing key should leave the view receiving null, as it does now. Running this before and after the rename confirms nothing moved.